The contacts location's list of date-times has a vague name that doesn't say the values are epoch milliseconds, which is easy to misuse. It should be renamed across the project so the unit is clear, and repositories that build a contacts location from stored preferences must keep working unchanged. Separately, banners can now come without a name. Marking such a banner as shown should leave the stored set of shown banners untouched. It should not store a placeholder, because an unnamed banner can't be recognised later, and that would make other banners look as if they had already been shown.

This repository builds a `ContactsLocation` in three places. The `init` block creates an empty one. The Observable-based read and the plain synchronous read both decode the date list from `DATE_TIME_SP_KEY` with Gson into a `List<Long>` and pass it to the `dateTime` named argument. The constructor parameter is being renamed to `dateTimesTimeInMillis` so the unit is clear. Because these call sites use the named argument, each one has to be updated to the new name or it won't compile. The stored JSON and the preference key don't change, so data already on disk still reads the same way. Other callers and any tests that construct `ContactsLocation` with the old name will need the same update, and I still need to search the project for them.

The shown-banners code copies the set returned by `getStringSet` into a new mutable set, adds `banner.name`, and writes the set back under `SHOW_BANNERS`. The banner's `name` is probably becoming nullable, so passing it straight to `add` no longer type-checks. I could coerce a missing name to an empty string or to "null", but then every unnamed banner would share one key, and the first one shown would hide all the others. Returning early with `banner.name ?: return` skips the prefs write completely for unnamed banners, which is what I want. The behaviour for named banners stays the same, and so does the set semantics for duplicates. I'll update the comment to explain why unnamed banners are skipped.

Tests should check three things. Marking an unnamed banner as shown leaves the stored set exactly as it was, and adds no empty or "null" entry. A named banner is still added once. A saved address plus a list of millisecond values still round-trips through both read paths into the renamed field.